Swipe-reveal rows can be opened independently, so several rows of one list can stay open at the same time. Users want an option where opening one row closes every other open row of the list. The drag-state listener also needs to reach the per-row state and layouts.

BinderHelper today keeps mapStates, a synchronized swipedMap from id to SwipeRevealLayout, and a synchronized lockedMap of ids that may not be dragged. Nothing in it records whether a list allows only one open row. The drag-state listener refers to the row states and layouts as states and layouts. Rather than rename the existing maps and touch every caller, I expose them under those names as the same map instances. That way each write shows up under both names and no copy can drift. Then I add a plain singleOpen flag, false by default, so current behaviour stays as it is until someone turns it on.

Closing the other rows means walking layouts while other rows may be opening. Iterating a synchronized map still needs an external guard, so I add a dedicated lock object for that step. The listener code that uses all this still needs a look. A test should pin down three things: states and layouts are the identical objects to mapStates and swipedMap, with single-open on, opening one row closes every other open row of the list, and with it off, several rows can stay open.